When a video can't be read in the make-GIF screen, the progress dialog stays up indefinitely. Nothing tells the user what went wrong, and it only goes away when the screen is destroyed. If prepare fails, the wait should end and a short message should say the video couldn't be read ("视频读取失败"). Separately, the list of extracted frames should stop being changed from the background thread.

Right now the background thread prepares the retriever and, only on success, generates bitmaps and fills mPicPaths. It then posts the adapter refresh and the dismissal of mHorizontalProgress to the UI thread. When prepare fails, nothing is posted, so the dialog stays until onDestroy. I'll add an else branch that posts to the UI thread, dismisses the dialog, nulls the field and shows the toast. I'll guard with a null check on mHorizontalProgress in case the activity has already cleared it. While I'm here, I want to fix something else: mPicPaths is the adapter's backing list, but it's cleared and refilled on the worker thread while the UI may be reading it. So I'll build a local list of GifBean off the main thread and only clear and addAll into mPicPaths inside runOnUiThread, just before replaceData.

I won't wrap things in a try/finally dismiss. The failure path is the explicit prepare result, and a finally would blur the success flow. The comment above the thread also needs updating. A test should start the activity with a nonexistent path and wait until the latest dialog is no longer showing. It should then assert that the latest toast text is "视频读取失败".